The sold prices results screen no longer compiles against the APIs it uses. The use case now exposes the sold properties flow and the current sort as properties. The sort modal mapper, snackbar state and track-property modal state have renamed their parameters. The view model should be updated to match these signatures, and what the user sees should not change: result tracking, sorting, the pagination error snackbar and the track-property flow.

The view model still calls `useCase.getSoldProperties()` and `useCase.getCurrentSort()`. The repository now exposes these as `soldProperties` and `currentSort`, both backed by the same `state`. The use case interface probably changed the same way, so I need to read them as properties. `uiMapper.sortModal` takes its callback as `onClick`, as the mapper's own use of `onClick(sort)` shows, so `onSort` no longer binds. `SnackbarUi.Active` and `TrackPropertyFlowModalState.Active` also have new argument names, which I still need to confirm in their declarations: `message`, `actionText` and `actionClicked`, then `property` and `flow`. I'll keep passing `moneyBox` as `property`.

This is only renaming. The values and callbacks stay the same: `::sortProperties`, `::loadMoreProperties`, `TrackPropertyFlow.TrackProperty`. So the init collector still calls `tracker.resultsLoaded` only for `SoldProperties.Data`, and behaviour should not change. I'm keeping named arguments instead of switching to positional ones, so the call sites stay readable and a reordering cannot slip through. Tests should check a few things. Collecting Data should trigger `resultsLoaded` with `resultCount`. DisplaySort should build the modal using the current sort. The pagination error snackbar should call `loadMoreProperties` when its action is clicked. The track modal should carry the money box and the id. Test fakes of the use case probably also need to move to the property form.